The prepaid bill screen's three network calls go through a Volley layer whose type and method names are unreadable: the request type is `n`, the retry policy is `e_2`, and the calls are `l0`, `j0` and `VolleyQueueHolder.a`. No one can tell from the code what a request does, such as whether it is cached or how it retries, without digging elsewhere. These calls should be written against Volley's standard, self-describing API, with behaviour unchanged: the same POST bodies, caching still off, the same retry settings and the same callbacks. The sibling fragments and activities should be brought into line the same way.

Today each of the three request builders in `PrepaidBillFragment` works the same way. It encrypts the request JSON with `AppUtils.decryptResponse`, which is an odd name for encrypting, but I am leaving it alone. It then builds an `AuthJsonRequest` with method 1, which the comment says is POST, and stores it in a variable typed `n<JSONObject>`. Next it calls `l0(false)` and `j0(new e_2(0, -1, 1f))`, and finally hands the request to `VolleyQueueHolder.a`. The imports `c.a.a.e_2` and `c.a.a.n` give no hint of what they are. Only the surrounding usage suggests that `n` is Volley's request base class, `l0` is the cache toggle, `j0` sets a retry policy, and `e_2` is the default retry policy.

The need is readability and a consistent surface. I want each call site to read as Volley. That means a `Request<JSONObject>` variable, `setShouldCache(false)`, `setRetryPolicy(new DefaultRetryPolicy(0, -1, 1f))` and `requestQueue.add(...)`, with the imports changed to `com.android.volley.Request` and `com.android.volley.DefaultRetryPolicy`. The constructor arguments stay exactly the same, and so do the success and error lambdas and the `getActivity()` / `" "` trailing arguments.

One option is to keep dispatching through `VolleyQueueHolder` and only rename its method. But that holder is another opaque indirection, and `PersonalDetailsFragment` already calls it as `VolleyQueueHolder.add`, so there are two spellings for the same thing. Since this class extends `BaseRequestFragment`, I plan to use the `requestQueue` field there. It is probably the shared queue the holder wraps, but I still need to confirm that it is the same application-wide `RequestQueue` and not a per-fragment one. Otherwise requests could end up on a queue that nothing starts or that gets cancelled with the fragment. I also need to confirm it is initialised before any of these builders can run, for example not only in a lifecycle callback that comes after them.

The retry arguments need care. They are 0, -1 and 1f here and in `GenericBillFragment` and `PaymentWebActivity`. In `PersonalDetailsFragment` they are `socketTimeout` (0), 1 and 1. I am not normalising them. Each site keeps its own values, because changing timeouts or retry counts is a behaviour change and not part of this work. I am also keeping the literal 1 for POST rather than switching to `Request.Method.POST`, to keep the edit mechanical.

The same translation applies across the sibling files. In `GenericBillFragment` the `SearchView.m` listener with `a`/`b` becomes `OnQueryTextListener` with `onQueryTextChange`/`onQueryTextSubmit`, and its comment is updated to match. In `PaymentWebActivity` the image code moves to Glide's `Glide.with`, `applyDefaultRequestOptions(RequestOptions.placeholderOf(...))`, `load` and `into`, and the request goes to `volleyQueue.add`. I need to check that `volleyQueue` exists on that activity or its base. Other call sites of `VolleyQueueHolder` may remain, and I should check whether it can eventually go away.

A test should pin down that nothing observable moves. For each of the three prepaid calls, it should capture the request handed to the queue and assert four things: the method is POST, `shouldCache()` is false, the retry policy's current timeout is 0, and its retry count is consistent with -1 max retries. It should also check that the body is the encrypted JSON, and that the success and error listeners still parse into `MobilePayPrepaidResponseBean`, `PrepaidPlanListBean` and `FinalGetBillResponse` as before.